The badge edit task's failure path logs through unclear helper calls (tm.a_2.b, pe.a_2.l) instead of the project's Timber logging. Error logging in the badge, login, attend and friend code should all go through Timber under the model's tag. This keeps logging readable and consistent.

Right now, when the request in PostBadgeEditTask throws, the catch block calls tm.a_2.b(badgeModel.tag). It then evaluates e.message and throws the result away. Next it calls pe.a_2.l with an empty array, and only then calls badgeModel.postError(e.message). These helper names say nothing. The same pattern shows up in RequestBadgeTask, the login tasks, the attend code and the friend code, so I'm converting them together. The mapping is one to one: b becomes Timber.tag, l becomes Timber.e, j becomes Timber.d and q becomes Timber.i. I'm not folding e.message or the exception into the log line. A purely mechanical swap keeps behaviour identical, and enriching the messages can be a separate step.

Timber.tag only sets a one-shot tag that the next log call on the same thread picks up, so keeping tag and log as two separate statements still works. For Timber.e with a null message and an empty Object array, I spread the array explicitly so it resolves to the String?, vararg overload. A test should pin down that an exception still reaches postError with its message. It should also check that logging a null message doesn't throw.